Hikvision device discovery fails when a probe response is missing one of the expected fields, for example a camera that reports no EZVIZCode. Right now such a reply throws an exception instead of being processed. Discovery should tolerate absent optional fields and still detect the device.

For each name in patterns ("Uuid", "DeviceDescription", "IPv4Address", "CommandPort", "EZVIZCode"), the loop runs the XPath "//ProbeMatch/" plus that name and calls getTextContent on item(0) of the resulting NodeList. When a response lacks one of those elements, item(0) returns null and the call throws a NullPointerException. That aborts the handling of a reply that is otherwise perfectly usable. EZVIZCode is the most likely to be missing, since not every model has that service.

I'll fetch the Node first and store null in result when it's absent, so the loop always finishes. I'm not dropping EZVIZCode from the list, because devices that do report it should keep doing so. Uuid and IPv4Address are still dereferenced right after the loop by result[0].equals(uuid) and ips.contains(result[2]), so a reply missing Uuid would still fail there. Later uses of the other entries probably need a check for null too. A test should feed a ProbeMatch with no EZVIZCode and check that the device is still discovered with that field null.